The click handler for the main remote board is hard to read and review. Every branch of its id switch declares its own numbered copy of the view model (viewModel2 up to viewModel15). One branch keeps an unused lookup of the deep-link app table, and another holds the browser app id in a variable called str2. The numbering suggests the copies differ when they do not, which makes changes error-prone. I want clear, consistent local names and no dead locals. Every key sent, app launched and premium redirect must behave exactly as it does today.

Today each branch of the click switch in MainBoardClickListener does the same thing with a different name. Ids 5 to 9 and 11 to 13 read mainFragment.viewModel into a local, cast its connection value to ConnectionInfo?, send a key string such as "KEY_POWER", "KEY_CHUP" or "KEY_STOP" with "Click" when a connection is present, and then call onCommandSent. Id 10 launches "20182100012" with "DEEP_LINK". Id 14 launches the "Browser" entry from DeepLinks.appIds with "NATIVE_LAUNCH", using an empty string when that entry is missing. Ids 15 to 18 call openApp and onCommandSent only when hasPurchases() is true, and otherwise open the premium screen through AnalyticsHelper. The locals are named viewModel2 through viewModel15 even though every one holds the same object.

The cause is plain naming debt. The numeric suffixes suggest the branches must not collide, but each `when` arm is its own block, so one name, viewModel, can be reused in every branch. In branch 10, `val str = DeepLinks.appIds` is never read, so I drop it. In branch 14 I rename str2 to browserId, because that is what it holds. The same numbering pattern appears in the touch listener, which has mainBoardViewModel2 and command2 and so on. I will rename those the same way, so the two listeners read alike.

I am keeping the scope to names only, even though the code invites more. All the connection branches have the same shape, and a helper taking the key string would shrink them a lot. That would change the structure, though, and I want this step to be easy to check by reading, with behaviour left alone. The bare `RemoteKey.KEY_0` statements are also left in place. They look pointless, but touching that object could have initialisation effects I have not ruled out, and removing them is a separate decision. For the same reason I keep `var` where it is now, although `val` would be enough.

There are a few things to check. Dropping the unused appIds read in branch 10 means that path no longer touches DeepLinks at all. If appIds is a plain property this makes no difference, but if reading it triggers lazy loading that later code relies on, it would. I need to look at how DeepLinks is defined before treating the line as dead. I also need to confirm the class does not have its own property called viewModel. If it did, the new local would shadow it, and the compiler would probably warn, even though each branch reads mainFragment.viewModel explicitly. In the touch listener, each branch already runs in its own else-if block, so reusing mainBoardViewModel and command is fine there too.

The lines I keep must not shift. That means the key strings, the "Click" and "Release" actions, the app ids passed to launchApp and openApp, the "frg_home" source, and the rule that ids 15 to 18 call onCommandSent only on the purchase path. The empty-string fallback for a missing browser id has to read the same under the new name.

For tests, I want each click id to produce the same call on a fake ConnectionInfo: the same key string with "Click", and for ids 10 and 14 the same launchApp arguments, including the empty id when "Browser" is missing. onCommandSent should run once per click for the connection-based ids, whether or not a connection exists. For ids 15 to 18, a test should check that onCommandSent and openApp run only when purchases are reported, and that the premium screen opens otherwise. The touch listener's release events should keep sending the same key names.